The view-binding classes for the account-switching, login, shorts and account screens do not compile against ButterKnife's Utils and Unbinder. They pass the description before the view id to findRequiredView, and they lack unbind(). The screens should build and bind their views again.

SwitchAccountFragment_ViewBinding implements Unbinder but has no unbind() method. Its calls to Utils.findRequiredView pass the source, then the quoted field description, then the id. That argument order is probably wrong for ButterKnife's Utils, which takes the source, then the id, then the description. The same wrong order and the missing unbind() turn up in LoginFragment_ViewBinding, ShortsFragment_ViewBinding and AccountFragment_ViewBinding, so these files have to be fixed together.

For the webView and progressIndicator calls, I put the arguments in the order source, id, description. The castView wrapping and the ids stay the same. I add an empty unbind() override to satisfy the Unbinder interface. Nothing in this class holds listeners or cached views that need releasing. A build is the main check. A binding test should confirm that a layout missing R.id.webView throws with "field 'webView'" in its message.